The assign-employee screen misbehaves. Ticking one group can count as ticking another, because a group ID or row position is treated as already chosen when its digits appear inside another one: 1 inside 11, or position 1 inside 10. When rows scroll and are reused, checkboxes show ticks that belong to other rows. If the user leaves the screen while a request is still running, the app can crash when the reply arrives. Every request also builds a fresh network queue. Selections should be exact, ticks should follow their rows, and a late reply should do nothing.

Right now the fragment builds a new Volley queue with Volley.newRequestQueue(getActivity()) in both places where it talks to the server. The comment even says a new queue is created for every call. Each queue starts its own worker threads and cache, and nothing tears them down. The project already has CallService in the Files package. It can probably hand out a shared queue through getQueue(context), so I'll use that in both spots and drop the Volley import. I still need to check that getQueue keeps the application context and not the activity, so the shared queue doesn't hold a dead activity.

The selection bug comes from string matching. To avoid duplicates, the checkbox listener checks jsonArray.toString().contains(listData.optString("groupID")) and jsonArrayForPositions.toString().contains(""+position). A substring test on the serialized list gives false positives. If group 11 is already in the array, group 1 is never added. Position 1 is skipped when 10 or 21 is present. For the JSONArray I'll add a small helper that walks the array and compares optInt values with the int group ID. jsonArrayForPositions already supports add and contains, so I can call contains(position) on it directly. That only works if it holds Integers; if it is typed more loosely, the boxed int may not match, so I need to check its declaration. The unchecked branch that removes entries isn't part of this fix, but it should be checked to confirm it removes by value and not by index.

The row-binding code looks up the checkbox but never sets its state. A recycled view keeps whatever tick it had before, so scrolling shows ticks on the wrong rows. Before the listener is attached, I'll set the checkbox's checked state from whether jsonArrayForPositions contains the bound position. Because the state is set before the listener goes on, setting it won't fire the listener. I'll confirm the listener is a click listener and not a change listener, since a change listener would fire on that set.

Both Volley callbacks of the second request cast getActivity() to ParentActivity to dismiss the loader dialog, the error callback only after logging. Once the fragment is detached, getActivity() returns null and that cast leads to a NullPointerException. I'll return early in onResponse and onErrorResponse when there is no activity. The error log line stays ahead of the guard so failures still get logged. The first CallService method's callbacks probably deserve the same guard, and I should look at them.

For tests: a group ID that is a prefix of a selected one (1 with 11 present) must still be added, and a duplicate must not be. Position 1 must be recorded when 10 is already there. Scrolling a long list must keep ticks on the right rows. Leaving the screen while the request runs and letting it finish or fail must not crash. Repeated calls should reuse one queue.